Loading the deals board wraps the columns and deals requests so that one failing doesn't lose the other's result. Cancellation gets swallowed too, so a cancelled load keeps running and writes stale state. Cancellation should stop the load; real failures should keep today's partial-result behaviour.

In LoadDealsBoardAction, the columns call and the deals call are each wrapped in runCatching, so one failing doesn't throw away the other's result. runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled while a request is suspended, the exception becomes a failed Result. The action then re-reads viewModel.mutableState.value, probably builds a new state from the failed result and the cached columns, and writes it even though the scope is gone.

I'm keeping runCatching and its per-request partial-failure behaviour. After each one, I'll add an onFailure that rethrows the exception if it is a CancellationException. That is a small change and leaves the merge logic alone. The same pattern needs to go into the similar board loader in the ui5 package. A test should cancel the scope during listColumns or listDeals and check that no new state is written. A second test should have one request fail with an ordinary exception and check that the other's result still lands in state.